When a DialogHandler is built with the context-only constructor, it has no event listener, so tapping either button crashes the app. The positive button should still close the dialog, and the negative button should do nothing. A listener-less dialog should be usable without throwing.

In onClick, the positive branch calls dismiss() and then eventListener.onPositiveButtonClicked(v). The negative branch calls eventListener.onNegativeButtonClicked(v) without dismissing. The constructor that takes only a Context leaves eventListener null, so both calls throw. The positive tap throws after the dismiss, and the negative tap throws right away. I'll guard each listener call with a null check rather than installing a no-op listener in the constructor. That keeps the field's null meaning "no listener" intact. It also matches how the sibling PaytmDialogHandler, CustomDialogHandler and TopbarDialogHandler are being fixed.

Dismiss stays ahead of the check, so a positive tap always closes the dialog. The negative branch keeps its current non-dismissing behavior and simply skips the callback when there is no listener. The constructor's doc comment now says clicks on either button throw, so it has to be rewritten. A test should build the dialog with only a context, click each button, and assert that nothing throws and that only the positive click dismisses. It should also confirm that callbacks still fire when a listener is set.